The test helpers are duplicated across suites. The mail tests resolve components through their own injector wrapper in MailTestRows. Several test classes each define a private helper for capturing a failure or checking that a lookup is missing. I want every suite to use one shared way of getting instances and of asserting failures, so the copies stop drifting apart and new tests have a single place to look.

Right now RepositoryFacadeImplTest gets its facade through MailTestRows.instance, which is only a thin wrapper over TestServers.injector. It also declares a private failure helper that wraps the call in Try and returns the class of the thrown exception. Other suites repeat the same idea. The OAuth2 and issue-related repository tests each keep their own missing helper, and the code-repository tests build instances through RepositoriesOnDB. TestServers already offers instance, so the mail wrapper adds nothing. I am dropping it from MailTestRows, which then holds only the row inserts, and pointing this test and TextRenderingServiceImplTest at TestServers.instance.

For failures, this test asserts on synchronous calls, not futures, so the awaiting missing helper in TestServers does not fit. Instead I import a shared failure from backlog.port.adapter.FileStores. That helper probably returns the Throwable rather than its class, which is why the assertions call getClass on the result. The check stays exact: it compares classOf[NoSuchElementException] to the thrown class, not an instanceOf test. The tests should still fail if getProject(-1) or getStatusByName("Unknown") stop throwing or throw something else. I still need to confirm that FileStores.failure takes a by-name argument, so the exception is captured rather than thrown while the argument is evaluated.